Several parameter and helper names no longer describe what they hold. The bitmap argument of SaveHelper.saveInCache is called baseBitmap1, and similar misleading names turn up across the codebase. The names should state their real meaning so readers and callers are not misled. Behaviour must stay exactly the same.

In SaveHelper, saveInCache takes an Activity and a bitmap named baseBitmap1. It builds a file name from the current time plus ".jpg" in the activity's cache directory, compresses the bitmap there as JPEG at quality 80, and returns the file name, or "" if the write fails. The trailing "1" and the "base" prefix suggest this bitmap is one of several or has some special role, and the method shows neither. I rename it to bitmap and update its single use in the compress call. Nothing else in the method changes.

The same cleanup applies elsewhere. The dialog constructors call their float argument scale, but it is passed to the BlurDialog constructor, so it is renamed dimmedBackgroundAlpha. In ResourcesHelper, drabalneName becomes drawableName. In AdsHelper, getDp becomes dpToPx and getBannerHeightDp becomes getBannerHeightPx, because both return pixels. That public rename needs every caller updated. Renaming a Java parameter does not affect callers, so for saveInCache compiling is enough. A test could still confirm that it writes a JPEG and returns the bare file name.